On the data (ShuJu) screen, switching to another hotel drops the held report data and asks for the new hotel's summary, but the paging buttons stay enabled in the meantime. Paging reads that data, so tapping previous or next before the reply arrives works against nothing. Separately, a summary whose stats list is empty is not handled cleanly by the chart, so the old state can linger instead of being cleared. Paging should stay off until the new hotel's summary arrives, and an empty summary should clear the chart while still showing the total income. A test should cover both.

When the activity sees a hotel change, it nulls mReportCommissionResponse, mReportSummaryResponse and mReportSummaryStatsList and calls ConnectFactory.reportSummary. Nothing touches the previous/next buttons for either panel, so they keep the enabled state from the last hotel while the references they depend on are null. The fix in the activity is to disable all four paging buttons at that point and let the summary reply enable them again. The chart code guards only on mReportSummaryStatsList being non-null, so an empty list probably walks into indexing code that expects at least one entry. Tightening that condition to also require size() > 0 takes the same path as having no data.

For the test I want the gap between the hotel change and the reply to be observable. PmsTestBase's silentServer points URL_ROOT at a loopback socket that accepts requests and never answers, so the summary request stays pending while the try block is open. Inside it I store HOTELID 2 through PMSSharedPreferences and cycle the controller through pause, stop, start and resume, which should run the hotel-change check. Then I assert that shuju_wodejingying_previous is disabled, after first confirming it was enabled before. Closing the socket makes the request fail. I wait for the net_error toast so that this stray failure is settled and does not arrive later and overwrite what I check next.

For the empty case, a real server can't easily be made to return no stats, so I build a ReportSummaryResponse with an empty statsList and give it to onConnectFinish in a UIData tagged CommandType.SUMMARY. The assertions are that shuju_wodejingying_first is blank and that shuju_wodejingying_jingshouyi still shows "¥" plus totalIncome. That shows the empty list clears the chart without throwing and without blocking the rest of the summary. The test needs new imports for UIData, CommandType, PMSSharedPreferences, ShadowToast, ServerSocket and ArrayList.